The meter screen's code carries misspelled and unclear local names: "sattelite" in the satellite log strings, "spped" for the GPS speed, and a bare "sp" for the km/h value. It also has casts that add noise and hide intent, such as explicit casts on view lookups in the foreground-tracking dialog and a float cast on a value that is already a float. This makes the class harder to read and search. The wanted outcome is correctly spelled, descriptive names and no needless casts, with exactly the same behaviour: the same logs, the same satellite text and the same "N km/h" display.

Today the GPS status callback builds a string named satteliteInfoLog. Below API 24 it stays null; on N and above it describes satellite index 0, or says "Satellites : 0" when there are none. It is then passed to Log.d and satelliteText.setText. The older iterator-based path builds a string with the same misspelled name for each GpsSatellite. The location callback reads location.getSpeed() into a float called spped, converts m/s to km/h with (spped*3600)/1000 wrapped in a (float) cast, truncates the result into an int named sp and shows it as "sp km/h". The dialog builder casts each findViewById result to Button, ImageView or TextView.

None of this is a functional fault. The problem is readability. Misspellings break searches for "satellite" and "speed", and "sp" says nothing about units. The casts are dead weight: spped is a float and 3600 and 1000 are promoted, so the expression is already a float. findViewById is generic in the framework and support libraries this project probably targets, so the view casts are inferred. The same kind of cleanup is going on elsewhere, such as the view lookups and the package-name variable in the games fragment and the geocoding result variable in the location utilities, so this class should match.

I am limiting the work to renames and cast removal rather than reshaping the logic. I fix satteliteInfoLog to satelliteInfoLog in both places, since each is a separate local in its own scope. I rename spped to speed, fix the "spped in m/s" comment to match, and rename sp to speedKmh so the unit is part of the name. I drop the (float) cast and the three view casts. The arithmetic is unchanged, so 2.5 m/s still becomes 9.0 and truncates to 9, as the existing comment says. The existing comments about the null value below API 24 and the setText call inside the iterator loop still describe the code accurately, so they stay as they are. Any behaviour change there would be a separate task.

The edge cases come down to the compiler. Removing the view casts relies on the declared variable type driving inference, which holds for direct assignment to a typed local. The renamed speed variable must not collide with another local or field in that method, which still needs a look when I edit it. String contents, including the "Satellites : " prefix and the "SATELLITE" log tag, must not change, because only identifiers are being touched.

The main check is that the project compiles with no new warnings. If there is a unit test around the location callback, it should pin that a speed of 2.5 m/s produces "9 km/h" in distanceText. A test of the satellite callback should pin that zero satellites on N and above yields "Satellites : 0" followed by two newlines, so a future reader can trust that the rename left the output byte-for-byte the same.